In AppTest, the first-run flag test reads SharedPreferences using the bare literal 0 as the mode. That hides intent and trips lint. The read should use the named Android constant so the test says plainly that it expects a private preferences file.

The test toggles setFirstToOk and checks getFirstToOk. It also opens app.getSharedPreferences(MyApplication.UFIRST, 0) to confirm that "isfirsttrue" was written as true. The 0 works because Context.MODE_PRIVATE has that value. A reader still has to know this, and static analysis tends to flag magic mode numbers. Swapping in Context.MODE_PRIVATE gives the same behaviour and states the intent. It needs an import of android.content.Context next to the other android.content imports.

I'm not adding a mode constant of my own or reaching into how MyApplication opens the file. The framework constant is the standard name, and the file identity comes only from UFIRST. How the application code itself opens this file is probably worth a look for the same literal, but that is separate. The test's assertions don't change: it still pins down that setting the flag true persists true under that key, and that clearing it makes getFirstToOk false.